The global preinstall folder has two races between posted work and the live folder state. A UI-thread refresh posted by updatePreinstallApps can run after the reload list it was meant for has been replaced, and it then pushes whatever list is current instead of the one it was posted for. A dislike report queued on the background thread reads the folder adapter only when it runs, so if the adapter has changed it may pick the wrong games-folder or tag-id path, or fail. Each posted task should act only on the state that existed when it was posted.

Today updatePreinstallApps posts a Runnable to the UI thread. When it runs, it checks only that mPreinstallFolderAdapter is non-null and then calls refreshPreinstallList with whatever mReloadPreinstallAdInfos holds at that moment. If another reload swaps in a new list before the Runnable runs, this stale refresh applies the newer list early. That list probably has its own refresh coming, so the same data gets applied twice, and the adapter accepting it may clear a retry state the later call depends on. The dislike path has the same problem. The package is removed from the adapter right away, but the report is posted to the front of the BackgroundThread queue, and handleDislike reads mPreinstallFolderAdapter.getFolderInfo() twice on that thread: once for isGamesFolder and once for getGlobalFolderTagId. The field can be reassigned or nulled in between, which gives a mismatched folder or a null dereference.

For the refresh, I capture the list reference before posting and compare it by identity inside the Runnable. If the field no longer points at the same list, a newer update owns the work and this one returns. I compare identity rather than contents on purpose, because the question is which reload this task belongs to. For the dislike, I capture the adapter on the calling thread, the same one that just did the removal, and pass it into a new handleDislike overload. I keep the old two-argument handleDislike and have it forward the current field, since other callers may still use it; that still needs a look. Making the field volatile or adding locks would not help, because the problem is a snapshot taken at the wrong time, not visibility.

One edge case remains: the captured adapter is non-null at post time, because removePreinstallAd was just called on it, so the lambda is safe. Tests should cover two things. First, a reload list replaced before the UI Runnable runs must not be passed to refreshPreinstallList. Second, a dislike posted and then followed by an adapter swap must still use the original adapter's games-folder check and tag id.